The community tests cover face-to-face invitations only loosely, and patient invitation by doctor card is not covered at all. The face-to-face check passes if the QR URL merely contains "doctor=<id>" somewhere, so a wrong prefix or a missing client parameter would go unnoticed. There is no test that opening the invite-patient screen produces a card whose QR code points patients at this doctor. Both flows should be pinned to the exact link a scanning patient would get, since that link is how patients end up attached to the doctor.

The current face-to-face test loads the doctor, routes to `/user/FaceToFaceActivity`, waits for the view model's face-to-face value, and checks that `code_url` contains "doctor=" plus the doctor id. That is a substring match on the URL handed to the screen. It says nothing about the text a patient's phone would actually decode, and it ignores any extra query parameters. I want to decode the QR from that URL with a helper, `qrTextAt`, and assert the full decoded text: "face_to_face?doctor=<id>&client=". That helper and the pixel decoder `qrText` probably belong in the shared test base or server stubs, so they still need to be written or checked there.

For the invite-patient flow, the doctor's credential needs a name and a figure file first. The card is presumably drawn with the doctor's name and picture, and without them it may never render. I then route to `/user/InvitePatientActivity` and wait until the activity exposes a non-null `bitmap`. Decoding that rendered bitmap is more honest than reading the URL back, because it proves the QR was actually drawn onto the card.

That decode only works if Robolectric really rasterises the image. So this test alone runs with `GraphicsMode.Mode.NATIVE`, leaving the rest of the class in its current mode. I copy the bitmap into an int array and expect exactly `server.baseUrl()` + "doctor_card?doctor=<id>". Building the expectation from the fake server's base URL keeps the test independent of any host. The `bitmap` field must be visible to the test; if it is private in the activity, that is a small follow-up change there.